Several database lookups declare a ResultSet on one line and then assign it from executeQuery on the next. This split form adds noise and leaves the variable briefly unassigned. Tidy these spots in WebSite and the similar readers so each result set is declared where it is assigned, with no change in behaviour.

In WebSite, the lookup that runs "SELECT min(docclassind) FROM docgen.sitedocclass" through a plain Statement declares rs bare and assigns it on the following line. The prepared lookup against tigris.constants for the IMAGELOC_ key does the same. EdgeDraftReader has the same pattern. Nothing reads rs between the declaration and the assignment, so merging them into one initialized declaration is purely cosmetic. The query strings, the bound parameter and the rs.next() handling all stay as they are.

I am not taking the chance to move these queries to try-with-resources or to close statements differently. That would change resource lifetimes and belongs in a separate change. This one should stay a mechanical cleanup that is easy to review. Other files in the project probably have the same split declaration, so I will look for the pattern and fold each one the same way. No new test is needed. The existing lookups for the document class and image location should return the same values as before.